The comment list view exposes its list widget through an accessor called getFooter. Callers use it to set the adapter, mark the last page and animate rows, so the name is misleading. It should be named for what it returns, the list view, so call sites read correctly.

In CommentLoadTask, after the page count is stored, the code compares getPageIndex with getPageCount. When they are equal, for example page 3 of 3, it sets isLastPage to true on the object returned by WeShopCommentListView.getFooter(view). Otherwise it sets it to false. That object is plainly the list widget, not a footer. Other callers do the same thing: they call setAdapter on it, read getChildAt and getFirstVisiblePosition for the fade-out animation, and set allLoaded. The behaviour is fine and the name is wrong. I am renaming the accessor to getListView rather than adding a second alias next to it, so that no caller keeps the old, confusing name.

This is a pure rename, so the isLastPage logic and the equality check stay exactly as they are. The accessor definition in WeShopCommentListView has to change as well. Every remaining getFooter call needs updating, including CommentAppendTask, CommentFadeOutTask and CommentFetchTask, or the build breaks. The comment in CommentFetchTask that mentions the footer should be updated too. A test should confirm that isLastPage is true only when the page index equals the page count.